The marker type passed through the DI constructors is called `y_2`, a name that says nothing about its purpose. It is used in `MainComponent`, the fragment components and the user-profile components. Readers cannot tell what the argument means. It should carry a descriptive name everywhere it is referenced, so the wiring is readable and maintainable.

Today the type `y_2` from `com.google.android.gms.measurement.internal` is threaded through several constructors as a marker argument. It is the `switchItem` parameter in `MainComponent`, `FragmentComponentBuilder`, `FragmentComponent` and `DaggerAppComponent`, and the `marker` parameter in the user-profile subcomponent builder and impl. The builder's documentation says the marker argument is ignored. So the type only tags which constructor is being called and carries no behaviour. Because it is a bare marker, an opaque name hides its role. Renaming the type to `UserProfileMarker` is the most direct fix. Removing the parameter entirely would be a larger signature change affecting every call site, so I prefer the rename.

The rename has to touch the class definition itself and every import and parameter type in one step, or the build breaks. Parameter names stay as they are, and so do the null checks and provider setup. Nothing in behaviour changes. The real check is that the project compiles. It is also worth searching for any leftover references to `y_2`, including reflection or keep rules, which still need a look.